The Uri cache key factory still builds against the old `ImageOptions` type from the `v4` package. It no longer lines up with the request options type the rest of the pipeline now passes around. It should accept Coil's request `Options` so that resource Uris keep getting correct, configuration-aware cache keys.

`UriCacheKeyFactory` implements `CacheKeyFactory<Uri>`, and `getCacheKey` takes the Uri plus an options object, currently `v4.ImageOptions`. For `android.resource` Uris it folds a configuration key into the cache key, so that density or night-mode variants of one resource don't collide. Callers probably hand it Coil's `coil.request.Options`, so the signature needs that type. The logic itself doesn't change. Only the parameter type and its import move to `coil.request.Options`.

I'm changing the type rather than adding an adapter from `Options` to `ImageOptions`, because the factory should speak the pipeline's type directly. Before this is done, I still need to check three things. `CacheKeyFactory` has to declare the same parameter type, or the `override` won't compile. Whatever the body reads from `options`, probably the context used by `ConfigurationUtils`, has to exist on `Options`. The other implementations also need a look. A test should pin down that a resource Uri gives different keys when the configuration differs, such as night mode on and off, and that non-resource Uris behave as they did before.